The community presenters get the application context from AppHelper2, while the rest of the app reads it from AppHelper. This leaves two helpers with the same job and makes it unclear which one is the real source. All community presenters, the hashtag news grid among them, should get the context from AppHelper. Their request and paging behaviour should stay exactly as it is.

In this presenter, requestFirstPage and requestLoadMore each call DHCommunityAPIManger.getInstance(AppHelper2.getContext()). They then run requestNewestArticleList for topciName, with 0 for the first page and offsetId for later pages. The same AppHelper2 lookup is repeated across the sibling presenters: the hashtag host grid, messages, home recommend, hashtag list and praise users. The need is consistency. The community module should depend on the single shared helper rather than on a parallel one. I am swapping the import and the two call sites for AppHelper.getContext() and leaving the callbacks, the null-result handling and the offsets untouched. I considered a wrapper or an injected context, but both would be more churn than a straight rename of the accessor.

The other presenters need the same swap so that nothing in the package still references AppHelper2. After that, someone should check whether any other code still uses AppHelper2 before it can be retired. I also need to confirm that AppHelper.getContext() probably returns the same application context, because DHCommunityAPIManger.getInstance likely caches the first one it receives. A compile check is the main test. Beyond that, a paging test should confirm that the first page still passes 0 and load-more still passes offsetId.